The spinner adapter on the profile edit screen names its items "moods", in both the constructor parameter and the per-row variable. The adapter actually shows any list of profile values, so the name misleads anyone reading or reusing it. The names should describe what the adapter really holds, and its behaviour should stay exactly as it is.

EditProfileSpinnerAdapter extends ArrayAdapter<Value>. It takes a List<Value> called moods and casts it to MutableList for the super constructor. Both getView and the drop-down path go through createView. That method gets the item at the given position, binds a local called mood, and sets its description on the MooText label. The type is the generic Value, and nothing in the class is mood-specific. The name is probably left over from an earlier, narrower use. I'll rename the parameter to values and the local to value, because that matches the element type. I'm not changing the unchecked MutableList cast or the null-item handling, so a null item still leaves a recycled row's old text in place.

The constructor parameter is positional and not a property. Callers probably pass it by position, but I should check for any named-argument call using moods, since that would break at compile time. No test is needed beyond compiling, because the rename changes no behaviour.